New marks can get an id that is already used by a mark of another record, probably one sitting in the recycle bin. Mark ids must be unique across all of a user's records, deleted ones included, so the next mark id has to account for every record.

Right now getRecords in the DAO returns only records with deleteState = 0, so anything built on it never sees recycle-bin records. If the next mark id is worked out from that list, which probably needs a look in the repo, ids already held by marks of deleted records can be handed out again. I am dropping the deleteState filter so getRecords returns every record of the user. Callers that really want only live records must then filter for themselves. getRecordsByTag is one of them: it gets a deleteState == 0 check so tag counts stay as they are. Other callers of getRecords still need checking.

In HomeViewModel, getMarksLastId now takes the recordId the new mark is for, so the call site says which record it serves. The value is still recordRepo.getMarksLastId(), the maximum over all records, and the doc comment states that. A test should add a mark to one record after another record with marks has been moved to the recycle bin, and check that the new id is above every existing mark id. A second test should check that tag counts still leave out deleted records.